The My Desk screen's tests only check that the desk loads and shows the notice board. The clock card is the part people use every day, and nothing covers it. That means the last clock-in line, the shift-end hint, opening the shift with its attendance policy download, opening today's punches, and clocking in through the attendance sheet can all break without any test failing. I want tests that drive these the way a user does, by tapping what is on screen, on a phone set up as a real user's would be. The top test should also confirm the notice header and its department filter.

Right now the My Desk test logs in, starts the app, and checks the server log for the subscription check and the current-shift call. It also checks that some text mentions the annual town hall and that no "No route" toast appeared. That proves the desk loads, but the clock card is never touched. The sibling tests for notices, the floor and the Jupiter banner are moving away from calling fragment or activity methods such as openCelebrations, openFaq or acknowledgeNotice. They now click the real views. I want the clock card covered in the same style, so the click wiring itself is under test.

Most of these scenarios need a punch to exist first. So I'll insert one row into the fake server's punches table before logging in: employee 1003, a mobile source, a Pune location, and today's date at 09:40. Then I'll start the app. With that seed, the desk should show a line starting "Last clock-in: 09:40 AM". To reach the card's clickable parts, I'll take the data binding of the BrireRiaFragment's root view as ProfileBinding4 and use its clockCard and clockInfo. That goes through the same views a user would hit, not fragment methods. For things found by their label, like "Download attendance policy", I'll search the window's decor view by text and require exactly one match. A label that shows up twice should fail loudly instead of tapping the wrong view.

The shift-end hint depends on the wall clock, which is the awkward part. The shift's window runs from 07:30 to 22:30. I'll assert "Your shift ends at" only when the current time is between 08:00 and 22:00. That margin keeps the test from flaking when a run happens near either edge. Outside that range I check nothing about the hint instead of guessing what it should say.

Tapping the card should open ShiftDetailsActivity showing "General Shift" and "09:30 AM - 06:30 PM". Tapping the download should then produce a log line starting with "POST /api/belritor/hrmspolicydocument -> 200". The download probably asks for storage permission, so I grant read and write external storage first. Otherwise a permission prompt could quietly swallow the tap. Tapping clockInfo should open TodaysAttendanceLogActivity with a text containing "09:40".

Clocking in needs the most setup. I grant fine and coarse location, set an ANDROID_ID, and give ShadowMediaPlayer a media info provider so the punch sound can play under Robolectric. Then I tap "Clock in" on a fresh desk. I'll expect exactly one AttendanceBottomSheet among the fragments and click its clickable view. The outcome to pin down is that the punches table holds a single row with employeeid 1003, and the desk we return to shows a "Last clock-in:" line. Together those show the punch really reached the server and the card refreshed. The fake server probably needs routes for the shift details, the policy document, today's logs and the punch insert. Whether those routes and the AttendanceRoutes.json helper already handle all of this still needs a look.

Last, I'll tighten the existing load test. It will require the exact texts "Annual town hall" and "Filter: My department", so the notice header and its filter label are checked directly, not just a loose substring match.